Firmware updates always contact one fixed server, so an app that embeds the band library cannot send its devices to its own firmware host or port. Also, the step, distance and calorie alarm choices passed when updating the daily goal never reach the band, so goal alarms cannot be switched on from the app.

Today `onCreate` only sets up the shared preferences and the `DatabaseHandler`. `FtpFirmware` connects to a host written into its code. I am giving `FtpFirmware` public static `Host` and `Port` fields and filling them from library resources in `WristBand.onCreate`, read through `com.proyecto.tgband.lib.R`. An integrating app can then override those resources without code changes. I could thread host and port through every `FtpFirmware` call instead, but the static fields keep the existing call signatures. The catch is ordering: if `FtpFirmware` is used before the service's `onCreate` runs, `Host` is still null. That needs a look at the callers. The string and integer resources also have to exist in the library's resources.

`UpdateDailyGoal` takes `AlarmStep`, `AlarmDistance` and `AlarmCalories` but hands a literal 0 to `getProfile4`, so the flags are silently dropped. I will pack them into the flags byte with `BitOperation.SetBit`, placing step, distance and calories in the first three bit positions and zeroing the rest. I still need to confirm which bit order `SetBit` uses and that this layout matches what the band expects. A test should check the byte that `getProfile4` receives for each combination of the three flags, including the all-false case, which must stay 0.